The level scenes are out of step with the reworked gameplay HUD and panel widgets. Buttons in that toolkit now take their click handler and enabled state differently, and the level scene base class still uses the older hooks. There is also a visible inconsistency. When undo or restart is unavailable, those buttons stay on screen but are disabled. The redo and idea buttons are instead toggled through a different active-state call. All HUD buttons should behave the same way: always present during play, and greyed out when they cannot be used.

Today `updateHud` turns the whole gameplay panel on or off through `setActive`, based on whether `state` is `LevelState.play`. Inside play, `undoButton` and `restartButton` are driven through their `enabled` field. `ideaButton` and `redoButton` are still driven through `setActive`. In `bindCallbacks`, each button gets a `Hideable` through an `onClick` field whose `hide()` queues a command: 101 for undo, 102 for redo, 103 for restart, 104 for idea. The select and home buttons run their own logic. The HUD's own restart hook is assigned through `onRestart` and also queues 103. The widgets now expose the click handler as `listener`, and the HUD exposes its hook as `onClick`. The base scene has to follow, or it stops building against them.

Putting the idea and redo buttons on `enabled` is the natural choice. Undo and restart already use it, so all four buttons end up with one state mechanism. A button that cannot be used stays visible and in place instead of appearing and vanishing as the session changes. I am keeping the enabling conditions exactly as they are. In choice mode, `ideaButton` depends only on `pendingEvent == 0`, because in auto-solve mode the button only switches it off and needs no ad. Otherwise it needs `pendingEvent == 0 && adsEnabled`. `redoButton` follows `levelSession.canRedo()`. For the panel-level toggle, the method I call on `gameplay` is named `a(boolean)`. That name is unclear, so I will check that it really shows and hides the panel the way `setActive` did before relying on it.

This is not limited to the base class. The championship, training and story subclasses assign their back buttons' handlers the same old way and need the same switch to `listener`. The championship timer moves to a timer group with an icon label. Those subclasses also change how `collectedBlocks` is computed on completion, and the championship scene starts counting played championships. The story scene stops anchoring tips on the gameplay panel. I will move those along together, and any other scene that hooks into these widgets probably needs a look too.

A test should pin down three things. First, outside `LevelState.play` the gameplay panel is hidden. Second, with `canRedo()` false the redo button is disabled rather than removed. Third, the idea button follows the `pendingEvent` and `adsEnabled` conditions in both modes. It should also check that triggering each button's listener, and the HUD's click hook, queues the same command numbers as before.